A TransactionParameters instance built from a builder keeps sharing the builder's token request list. Any token requests added to the builder after build() still show up in the already-built parameters. Built instances should keep a fixed token request list that later builder use cannot change.

Today the TransactionParameters constructor assigns builder.tokenRequests directly to this.tokenRequests, and the comment there states the consequence: requests added through the same builder after build() appear in the built instance too. The other fields are copied as plain values, so the list is the one piece of state that stays shared. Reusing a builder to make a second set of parameters would quietly change the first set.

I'll make a defensive copy with new ArrayList<>(builder.tokenRequests) and wrap it in Collections.unmodifiableList, which needs the Collections import. A plain copy alone would stop the builder leaking in, but the list could probably still be changed through a getter. Wrapping it fixes that too. This assumes builder.tokenRequests is never null, which I need to check in the builder. Callers that mutate the returned list would now get UnsupportedOperationException, so I'll look for those. A test should add a token request to the builder after build() and assert the built instance's list is unchanged.